The store for cameras the user adds by hand is heavier than it needs to be. Its table persists two bookkeeping fields, the sync and check states, that this store does not need to keep. Its reading code is long-winded, and its comments repeat what the class already says. The sibling stores for reports and camera types are being trimmed in the same spirit. I want this store cut down to the columns it actually needs, with the same behaviour for insert, update, delete and for the list handed to the matcher, so it reads like its siblings.

Today DogDataManager is a SQLiteOpenHelper that creates a dog_category table with twelve columns: id, recordId, type, speedLimit, longi, lati, azimuth, detail, status, syncState, checkState and time. getAllCategories queries the whole table ordered by id. It looks up every column by name with getColumnIndexOrThrow and closes the cursor in a finally block. insert, update and delete go through a values helper that writes every field except id. getUserData turns the categories into MatchResultDog entries for the matcher.

This store has no need to keep syncState and checkState. DogCategory keeps both fields, so any code that sets them in memory still compiles. They just stop surviving a round trip through the table and come back as zero from a fresh object. Before dropping them I need to check callers for anything that expects those values back after a reload. Nothing in this file reads them for its own logic.

With those two columns gone the table has ten columns in a fixed order, and the query passes a null projection. That means the cursor's columns follow the CREATE TABLE order, so I can read by position, 0 for id through 9 for time. This matches how DogTypeStore already reads its rows and how DogRecordStore2 will read. I prefer that to keeping the by-name lookups, because the three stores then share one shape. The cost is that the positions and the CREATE statement now have to move together. The table is also renamed to dog, and the calls to insert, update and delete change with it. The where clause becomes "id=?" with the id turned into a string. I am also making the cursor close after the loop rather than in a finally. The class comment and the getUserData comment get shorter, since the class name and return type already say what they are about.

The real edge case is existing installs. onCreate only runs when the database file does not exist yet. A device that already holds the old dog_category table would query a table named dog that it does not have. I need to look at the constructor's database name and version and at onUpgrade to see whether the file is recreated. If it is not, the rename is not enough on its own. DogRecordStore2 is renaming its table to dog as well, so I also need to confirm that the two helpers use different database files. If they share one file, the second CREATE TABLE dog would collide with the first.

Alongside this, DogRecordStore2 gets the same trim and DogTypeStore seeds its rows with a single insert. DogCategory folds its fields onto fewer lines and moves the status note into the class comment. The driving demo's tick task gets a tidier body too. Of that, only DogCategory's speed limit, now 30 + addType * 10 where it was 40 + (addType - 4) * 10, changes what this file writes beyond the columns named above.

A test should run on a fresh database. It should insert a DogCategory with distinct values in every persisted field, including a non-null detail and a time too large for an int. It should check that getAllCategories returns each value in its proper field, with the new id filled in by insert. Update and delete should each hit only the row with that id. getUserData should keep the id order. A last check should pin down that syncState and checkState read back as zero.